Several of the shared game-state flags that the main menu reads and writes are named after things they do not control. The flag that decides whether to ask the player about signing in is called "music", the one that remembers the sign-in answer is called "vibration", the one that marks the first menu since launch is called "sfx", and the real sound toggle is called "tutorial". Anyone reading or changing the menu's sign-in or sound logic is misled. The names should say what each flag actually means, with no change in behaviour or saved settings.

Today the menu screen's constructor calls GameServices.resumeSession only when GameState.vibrationOn and GameState.sfxOn are both true, and then clears sfxOn. So sfxOn works as "this is the first menu since launch", and vibrationOn works as "the player chose to sign in automatically". On the play button, if musicOn is set, the first tap clears it and opens the confirm dialog instead of starting SaberSwing, so musicOn means "we still need to ask about sign-in". The sound button flips tutorialOn, and present picks iconSecond or iconThird from it, so tutorialOn is the sound setting. None of these names match their roles, and the comments have to explain around them.

The cause is naming, not logic. I want to rename the flags in GameState to askSignIn, autoSignIn, firstMenu and soundOn, and update every read and write in the menu, including the sign-in toggle under optionButton4 and the confirm and cancel dialog buttons. The comments that explain the sign-in flow also need to use the new names. While I am in GameState, other fields are just as misleading. The bonus flag is really askRating. audio actually holds the CombatController, so it becomes combat. The stage and item selections become outfit and blade selections, and the stat tables get names that match what they hold. GameScreen reads GameState.audio and GameState.tutorialOn and has two pointer-ownership fields named like level and stage selections, so it has to follow. The launch and menu tests set and assert these flags directly, so they must be updated as well.

I could leave the names alone and add more comments, as the menu already does. I could also wrap the flags in accessors or a separate settings object. Comments have not stopped the confusion; the menu comments exist because the names lie. A settings object would widen the change and touch the save and load code for no behavioural gain. A straight rename keeps every condition, assignment and default exactly as it is and only makes the meaning visible.

The edge cases are all about keeping behaviour the same. The defaults must survive the rename: askSignIn starts true, autoSignIn starts false, firstMenu starts true, and the static block sets soundOn and askRating true. The order in the menu constructor matters. The resumeSession check must still run before firstMenu is cleared, so a later menu only resumes if something sets firstMenu again. In the signed-out branch of the options toggle, the menu still sets leaving and returns, so resumeSession happens after the animation. In the signed-in branch it still suspends right away and continues.

Saved settings are the main risk. GameState.save and load must keep writing and reading these values in the same order and format, so files written before the rename still load into the right flags. I still need to check how save and load handle these values and make sure they are unaffected. Other screens and files probably reference the old names too, such as the rating prompt, the shop selections and the combat code. The compiler will find them, but each one needs the matching new name, not just any rename that compiles.

The tests should pin down behaviour, not names. The four settings must round-trip through save and a fresh launch. The sign-in question must be asked on the first play tap, clear askSignIn, and leave autoSignIn false on "no". Answering "yes" must set autoSignIn and connect the client. Tapping the sound button must flip soundOn, and a tap during the row slide must be dropped.